The DARUS manual-entry panel still looks up its model containers ("IsKurslistenValor", "Nation", "BehaltUSA") with `getElement`. The sibling manual-entry panels are moving to the model's `findElement` lookup. This panel should match them so it keeps registering its listeners the same way.

On every model change, `afterModelSet` takes the "IsKurslistenValor", "Nation" and "BehaltUSA" containers from the model via `getElement` and registers the panel on each one. `valueChanged` only acts on the first two, so "BehaltUSA" events pass through without effect. The other manual-entry panels (Teilbesteuerung, Anteilscheine, Aktien and the rest) switch to `findElement` in the same way. So the simplest consistent step is to swap the accessor here and leave the registration logic, comments and bundle loading alone. Wrapping or aliasing the old call would only keep two lookup styles alive.

Two things still need a look. First, `valueChanged` elsewhere compares the event source by identity against a freshly looked-up container. So `findElement` must return the same instance that `getElement` did, and any remaining `getElement` call in this panel's `valueChanged` should change too. Second, I should check how `findElement` behaves for a name the model lacks, since a null would fail at `addValueChangedListener`. A test should pin that toggling "IsKurslistenValor" enables or disables the dividends button, and that changing "Nation" updates the nation-field visibility, after the model is set.